Several adapters and views still carry leftover clutter: casts that are not needed when a view is looked up, fully qualified class names, and vague local names like `inflate` or `item1`. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In FolderAdapter's bind method, the cover ImageView is fetched with an explicit `(ImageView)` cast on `helper.getView(R.id.img_icon)`. The lookup probably has a generic return type, as the view lookups in the other adapters do, in which case the cast is redundant. The project-wide cleanup drops casts like this, so this one should match. Removing it changes nothing at runtime: the same view is returned, and the width math (`itemWidth` minus 50dp) stays as it is. I'd check that `getView` in this BaseQuickAdapter really is generic. If it returns a plain View, the cast has to stay or compilation breaks.

I'm not touching the logic. The layout params and image sizing stay the same, so no new tests are needed. A successful build, plus the folder grid rendering the same covers as before, is enough to confirm it.